The scan test only feeds in advertisements from our own modules, so it never shows what happens when a nearby BLE device that does not advertise the module service turns up during a scan. Such a device should be ignored. Only real modules should be reported as discovered, so unrelated peripherals never reach the app.

Today scanReportsModulesAndARefusedScan starts a scan, has a StandInModule advertise, stops the scan, and checks that the recorder sees exactly "started", the discovered BLE_123 entry and "stopped". That proves modules are found. It says nothing about how the scan treats other traffic. I want the test to deliver a result for a device whose name, BLE_124, looks like a module's, but whose scan record carries no service UUID. The event list should stay unchanged. A name-only check would probably let that device through, so the test guards against it.

To inject the result I use the Robolectric shadow of the adapter's BluetoothLeScanner. I look up a remote device, set its name through the shadow, and build a ScanResult from a minimal scan record. Then I call onScanResult with CALLBACK_TYPE_ALL_MATCHES on every registered callback, so it no longer matters which callback the API registered. The stray result goes in before module.advertise(), so the expected sequence keeps its order. The volatile gatt field in OperationManager is a separate concern and changes nothing here.